The drawer dialogs, including the symbol-search drawer, compare their slide direction against a project-local gravity enum. The popup library they sit on reports direction with its own position enum. Drawers should use the library's position type directly, so the choice in getGravity and the side padding in onContentCreated share one type with the library. The locale-based left/right behaviour must stay unchanged.

Right now StartSymbolSearchDialog imports PopupGravity from outside the library. Its Builder.getGravity returns PopupGravity.Right for Arabic (LocaleManager.isArabic()) and PopupGravity.Left otherwise. onContentCreated checks whether gravity equals PopupGravity.Left. If so, it pads the content root's left edge with DensityUtil.getLeftInset. The other branch probably pads the right edge. The popup machinery underneath is XPopup, and other drawers and attach popups get the same treatment: they move to com.lxj.xpopup.enums.PopupPosition and PopupAnimation, and some also rename overrides to show, dismiss and beforeDismiss. So I swap to the library enum here rather than keep a parallel wrapper enum that needs mapping.

The change is only a type and import swap. Left and Right keep the same meaning, and so does the Arabic-right rule. The overridden getGravity signature has to match whatever BaseDialogBuilder now declares. I still need to check that the base builder and DrawerDialog expose gravity as PopupPosition, or this file won't compile. A test should pin two things. An Arabic locale must yield Right with right-inset padding. Any other locale must yield Left with left-inset padding.